On the home feed, live T20 match cards subscribe to the event bus when they are created and never unsubscribe. Recycled cards keep getting ball-by-ball updates after they leave the screen, and the bus keeps them and the screen they belong to alive after that screen is closed. A card should only listen while it is on screen. Separately, in a two-innings match the first-innings "RR" figure wrongly shows that innings' required rate when it should show its run rate.

Right now the holder's constructor calls EventBus.getDefault().register(this) once, and nothing ever unregisters it. Because RecyclerView reuses holders, a card that has scrolled away still handles PusherUpdate events. Once the activity closes, the bus's strong reference keeps the holder, its itemView and therefore the context alive. The Test-match card does the same thing, so both holders need the same fix. I'll hook an OnAttachStateChangeListener onto itemView: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. That pairs every register with exactly one unregister and follows what is actually on screen. I prefer this to adding a hook in the adapter through onViewRecycled or onViewDetachedFromWindow, because the holder already owns its subscription and there is more than one adapter. Attach and detach alternate, so register should never run twice on an already-registered subscriber. Closing the screen detaches the views, which should release the holders.

A test should check that a visible live card is registered and that neither the T20 nor the Test holder is registered after the activities close. It should also check that a match changing from scheduled to live gets the live card type. The other bug is in updateTwoInningsScedule: tvRunRate is labelled "RR" but is fed inning1.getRequiredRate(). It should use inning1.getRunRate(), and the doc comment needs the same correction.